The verification-code binding class and its sibling binding classes don't use the standard data binding names. The lifecycle overrides have unclear short names, and variable ids come from a project-local holder instead of the module's generated id class. The class is hard to read, and it probably doesn't line up with the framework's methods or with the variable ids the layouts use. I want these bindings to speak the standard data binding vocabulary throughout. Binding, invalidation, pending-state checks and `viewModel` assignment should then resolve against the real framework contract and the module's own ids.

Today `VerificationCodeBindingImpl` overrides three methods with unclear names: `B1`, `L1` and `N1`. It calls a fourth, `U1`, to schedule a rebind. From the bodies, their roles are clear. `N1` sets `mDirtyFlags` to 128, the rebind-everything bit, and then calls `U1`, so it is invalidate-all. `L1` reports whether `mDirtyFlags` is nonzero, so it is the pending-bindings check. `B1` declares the model locals and does the actual binding pass. The per-field change handlers compare the property id against `BindingVariables._all` and then OR in a field-specific bit: 1 for title, 2 for call-us, 4 for too-many-retries, 8 for subtitle, 16 for the view model, 32 for the password input, 64 for request-new-code. `setVariable` accepts only `BindingVariables.viewModel`. `setViewModel` sets bit 16, notifies on that id and calls `U1`.

The trouble is that nothing about those names says what contract they satisfy. They are marked `@Override`, so whatever base defines them has to use the same spelling. The framework's `ViewDataBinding` uses `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so these overrides probably don't connect to it as intended. The id side has the same problem. If `BindingVariables` isn't the same table the layouts and callers use, then `setVariable` rejects the real `viewModel` id. Likewise, notifications carrying the real "all properties" id would never match. The module's generated class is `app.core.main.BR`, and that is what the binding should compare against.

I'll rename the four methods to their framework names and switch every id reference to `BR`. One alternative is to keep the short names and add thin forwarding methods under the standard names. That would leave two spellings for every lifecycle step and invite drift. Another is to alias `BindingVariables` onto `BR`. That keeps a second id source alive for no benefit. A straight rename is smaller and leaves one vocabulary.

The sibling bindings need the same treatment, or the shared base stops matching. `BannerCardBinding` also takes the binding component as an unclear type `f`, which should become `DataBindingComponent`. It maps views with `Q1`, which should become `mapBindings`, and registers observables with `b2`, which should become `updateRegistration`. `CreditCardItemBindingImpl` reads its children through `x1`, `y1` and `z1`, which should become `getCardImage`, `getCardName` and `getTitle`. `IncomeSsnFormBindingImpl` drives its footer through `C1`, which should become `executePendingBindings`. Comments that mention the old names, such as "N1 below" or "R1's cases", should be updated too. The remaining bindings and the base class still need a look for leftover references to the old names and to `BindingVariables`.

Semantics have to stay put. The dirty-bit values, the 128 rebind bit set at construction, and each handler's bit all stay exactly as they are; only the names around them change. The edge cases are in the id comparisons. `setVariable` must still return false for any id other than `BR.viewModel`. Each change handler must still ignore ids other than `BR._all` and report no change for them. `setViewModel` must still notify on `BR.viewModel` and request a rebind.

A test should construct the binding and check that `hasPendingBindings` is true. After `executeBindings` runs, it should be false. `setVariable` with `BR.viewModel` should return true and mark bindings pending. Any other id should return false. Firing a property change with `BR._all` on a child model should set that child's bit and trigger a rebind. A specific property id should leave the flags untouched.